The login test in AccountTest only resets the device SDK account before logging in. The user profile and the stored HTTP access token can still be left over from earlier tests. The test can then pass even if login never fills them. It should start from an empty state so that its assertions on the user fields and the access token actually show that login populated them.

Right now loginFillsTheUserRegistersThePushChannelAndOpensTheMainScreen calls only IoTAccount.logout() before logging in. After the login it reads UserManage.getInstance() and checks that id, companyId and mailbox match the BackendServer values and phone matches PHONE. It also checks that HttpManage.getInstance().getAuthorize_access_token() is not null. Both are singletons, so values set by an earlier test in the same run probably survive into this one. A login that populated nothing would then still pass.

I'll clear that state at the start of the test, next to the logout. That means setting the authorize access token to null and nulling the four user fields the test asserts on. I'd rather do this inside the test than add a shared reset to the base class, because this is the only test whose assertions depend on that state being empty. A broader reset could also disturb other tests that rely on carried-over state. I also move the UserManage lookup up to the top so the same reference serves both the reset and the final assertion. The instance is probably a single object, so this changes nothing else. The test then pins down that login itself fills all four fields and the token.